LedTextAligned, the aligned LED text, takes its fallback font family from the body text style, but the typography object has no slot by that name. Its text cannot be resolved when it falls back. The typography needs a body style that LedTextAligned can read, matching the existing bodyM.

SazmTypography holds a long run of public final TypeStyle fields, from bodyM and subhead down to carBodyStrong, and all of them are filled from constructor arguments. LedTextAligned reads the body text's style for its fallback family, and the typography has no field called body, so that lookup has nothing to land on. Now that the restart block calls LedTextKt.LedTextAligned and SazmLedText builds on it, this path is likely to be reached in composition. I'll add a public final body field and set it to bodyM in the constructor. I won't add another constructor parameter, because every caller would have to pass one more style for a value that should always equal bodyM.

The class comment says no field is checked for null, so body is null whenever bodyM is. equals probably still needs a look to decide whether it should compare body, though an alias of bodyM adds nothing new. A test should check that body is the same object as bodyM, and that LedTextAligned renders under a themed composition without failing.